The profile screen and the list/row helpers decide how to draw a user from bare integers: whether someone is a super VIP, whether they are male, and whether their Facebook or Twitter page is private. A reader has to trust nearby comments to know what 0, 1 or 2 means, and the same meanings are repeated across several files, including the gender-text lookup. Make these checks read by meaning, with each meaning defined once and shared by every place that uses it. Visible behaviour must stay exactly the same.

In the profile activity, several branches compare raw numbers. `Buddy.getVIPType(buddy.getUserType()) == 2` picks the looping super-VIP drawable over the static diamond. `buddy.getGender() == 0` picks the male gender drawables, and any other value falls through to female. `getFacebookPageVisibility()` and `getTwitterPageVisibility()` are checked against 2 in two places each. One check dims the button to 0.4 alpha on Honeycomb and later. The other, in the click handler, shows `page_permission_private_hint` instead of calling `Instant.promptInstallSayHi`. Only the comments say what the numbers mean.

The same integers turn up in the row-binding helper and in the protocol class. There, `getUserTypeVIP()` is compared to 2 for the red crown and to 1 for the plain diamond. Gender is compared to 0 in two places, including `group.getOwnerGender()`. `getGenderStrTextId` maps 0 to male, 1 to female and anything else to "either". Since several files depend on one shared meaning, the values should be defined once, on `Buddy`, which the profile activity and the row helper already use for these fields. That means `USER_TYPE_VIP`, `USER_TYPE_SUPER_VIP`, `GENDER_MALE`, `GENDER_FEMALE` and `PAGE_VISIBILITY_PRIVATE`. The protocol class does not import `Buddy` yet, so it needs that import.

I could define constants in each file, but that would scatter copies of the same values, which is the very problem. I could also use enums. But these values arrive as plain ints from the model getters, and an enum would need conversions at every call site, plus a decision about unknown values. Plain `int` constants keep each comparison exactly as it is, including the `!=` in the click handlers and the else branches that cover unexpected values.

The main risk is getting a value wrong, so each constant must match the literal it replaces: super VIP 2, VIP 1, male 0, female 1, private 2. The profile activity compares the result of `getVIPType` with a user-type constant. The row helper treats `getUserTypeVIP()` the same way, so I take the two value spaces to be the same, but `getVIPType` probably deserves a quick look to confirm that. Behaviour for other values must not change. A gender other than 0 still gets the female drawables in the profile and row views, while the protocol text still returns "either" for anything other than 0 or 1. Any visibility other than 2 still leaves the buttons at full opacity and still leads to the install prompt. The SDK check and the `LAST_UPDATE_VERSION_CODE < 607` early return remain in place. Some nearby comments still cite "2" or "0" by number, which stays accurate.

A test should pin down the constant values themselves and the branch outcomes on each side of them. Gender 0, 1 and another value should map to the male, female and either text ids. Visibility 2 should give the private hint, and any other value the install prompt. VIP types 1 and 2 should pick the diamond and the super drawables respectively.